The request signer does not build: its signing step calls helper classes with unclear names that do not resolve. The rentals and account screens also call signing methods it does not provide. Requests need valid signatures, and the server expects a lowercase hex SHA-256 of body, rounded timestamp and salt.

Right now `signAt` builds `body + roundedTimestamp + salt` correctly. It then hands that string to two helpers with unclear names, `e.a.a.a.c.a_2.c` and `e.a.a.a.b.c_2.a`, and wraps the resulting char array in a String. Those classes do not resolve. From how they are used, they look like a digest followed by hex encoding. I will use commons-codec directly: `DigestUtils.sha256(s)` and then `Hex.encodeHex`. The hex output is lowercase, and `new String(char[])` keeps the current return shape. The build probably needs the commons-codec dependency added, and that still needs a check. The rentals and account screens call `generateKey`, `generateEmailKey` and `generateServiceKey`. I will add each one as a plain delegate to `signForCurrentTime`, so all current-time signing goes through one path.

The test should compare the result with `DigestUtils.sha256Hex` of body, timestamp and salt. It should pin the rounding: 1234567 and 1234599 both give 1234500, and 1234600 gives a different key. It should also check that a different body gives a different key. For the current-time names, the test compares against `signAt` at the current time and retries if the clock crosses a 100-second window. The test also calls `signForNow`, so I still need to check that this method exists on the class.